The spawn method of RandomBearWave declares a Creep local before the delay logic and keeps a separate index variable, and both are used only once. This makes a small method noisier than it needs to be. It should read as directly as TieredSpawner's, with spawn behaviour, delays and random path choice unchanged.

Right now spawn declares `Creep creep` at the top and sets `delay` to a longer value when `count % 5` is zero, otherwise 900. It then stores `AlleRiaMidlet.randomInt(paths.length)` in `randomNum`, builds `new Bear(paths[randomNum], false)` into `creep`, and passes that to `world.addEntity`. Neither local is needed. The Creep declaration sits far from its only use, and the index is read just once. I'll fold all of it into a single `world.addEntity(new Bear(paths[AlleRiaMidlet.randomInt(paths.length)], false))`. I considered keeping the index variable for readability, but TieredSpawner gets the same inline treatment, so the inline form keeps the wave classes consistent.

The order of effects doesn't change. The delay is still set first, then one random number is drawn, then one Bear is added. Because the index is still bounded by `paths.length`, nothing about the number of paths is assumed. A test should pin down that each call adds exactly one Bear on a valid path, and that the delay still follows the `count % 5` rule.